In ResultFragment, three nested click listeners (TabClickListener, BenefitClickListener and CalculationClickListener) each take a constructor parameter named viewId, but it is not a view id. It is a small index (0, 1, …) that picks which branch of onClick runs. The name misleads readers into thinking it holds an Android view resource id. The parameter should get a neutral name, and behaviour should stay exactly as it is.

Each of the three private listener classes stores a private val viewId and switches on it in onClick. Branch 0 does one thing and other numbers do others: TabClickListener's 0 calls eventBus.back(), BenefitClickListener builds spannable description text, and CalculationClickListener's 0 shows the tariff breakdown. The class doc comments already speak of "Id 0" and "Id 1", so the value is plainly a branch selector. Calling it viewId invites confusion with the View's own id and with the v parameter of onClick. I'll rename it to id in all three classes so it matches the wording those comments use. I'm not replacing the ints with an enum or sealed type. That would touch every construction site and change more than this naming fix calls for.

Because only the parameter's name changes, positional construction keeps working. The only risk is a call that passes the argument by name, as in viewId = …, so I still need to check the construction sites in this file. Within onClick, id could in principle be confused with v's id, but v is a separate nullable View and gets no unqualified id access, so the when blocks resolve to the field. No test should change. If any exist, they should confirm that each index still triggers the same branch.